The filter dialog binding still refers to the sort row view as `option5`. After the layout's view IDs were renamed, that field no longer exists on the base binding, so the class stops compiling. The binding needs to tag the renamed sort row view and give it the shared click handler again, so sorting keeps working.

Right now FilterDialogBinding2 clears the tag on `option5` in its constructor. When the click-handler dirty bit is set, it also gives `option5` the shared `clickHandler`, along with `confirmButton`, `option3` and `option4`. The inherited FilterFormBinding probably exposes that view under a new name now, `sortRowText`, since another binding is being moved to the same name. RpcFilterBindingImpl switches `tab5` to `sortRowText`. The binding class just has to follow the layout. I'm not adding an alias field or keeping `option5` around, because a binding class only mirrors the IDs in the XML. Two names for one view would just go stale again.

Only two references change: the `setTag(null)` call and the `setOnClickListener` call. The dirty mask guarding the listener block stays as it is. The `0x29L` block for the province field is unchanged. The click handler dispatches by view, so it probably compares against the old ID. That code, and any other code that uses `option5`, still needs checking. A test should inflate the dialog and click the sort row. It should confirm the handler receives that view and that the tag is still null.